The settings screen and the other activities cast every result of findViewById to the field's type, for example (RelativeLayout) and (AdView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the project so view lookups read cleanly, while every screen and the banner ad keep behaving the same.

In SettingActivity's setup, the lookups for lockoffon, defaultlock, changekey, background, offdefaultlock, rateapp, moreapp, shareapp and privacy each cast the result of findViewById. InitAdmobBanner does the same for its local AdView. With a generic findViewById, the target type is inferred from the variable being assigned, so each cast only restates the declared type. Dropping the casts changes no types and no runtime checks. A mismatched view would still fail at assignment with a ClassCastException, just as it does now. WallpaperActivity has the same pattern on its nine Button lookups, and other activities probably do too. I want the cleanup to be consistent, so those files need the same edit.

The one case to watch is a call whose result is not assigned to a typed target, such as a chained method call. There inference falls back to View, and dropping the cast would break the build if the chained call needs the subtype. Every call here assigns to a declared field or local, so that does not arise. Behaviour does not change: the click listeners and the ad load are untouched. No new test is needed. A successful build and a quick manual check that the settings screen and the banner still work should be enough.